The layout params for the small numbered badge TextView in UCropPictureListActivity are named `layoutParams2`. That name says nothing about what they are for, so the badge-building code is harder to read and maintain. The variable should have a name that says it holds the badge's params. Behaviour must not change.

Inside this block, after the container's pivot and rotation are set, the code builds FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER. It then overrides width and height to ScreenUtils.dp2px(mContext, 15f) and applies them to a new TextView. Per the nearby comment, that TextView shows the shape's 1-based position. The variable is called `layoutParams2`, which probably implies a first one exists somewhere. The name hides that these params size the badge, so I am renaming the variable to `badgeParams`.

This is a purely local rename. The variable is declared and used only in this block, at the width and height assignments and in setLayoutParams, so every reference must move to the new name or the file will not compile. No other file is affected. I leave the values, gravity and sizing untouched. No new test is needed. A successful build and the badge still rendering at 15dp, centred, is enough to confirm nothing changed.